Running an annotation generator across several alignments shows no useful progress. Each per-alignment run gets an empty progress listener, so the bar does not move as work proceeds. Progress should advance through the alignments so users can see how far along it is.

Today generateOnAlignments loops over the alignments. It checks the caller's progressListener for cancellation before each one. It then calls generate with ProgressListener.EMPTY, so any progress reporting inside generate is thrown away. The caller only ever sees cancellation checks and never any movement, which is bad on long batches of alignments.

I'll wrap the incoming listener in a CompositeProgressListener sized to alignments.length. Before each generate call I'll call beginSubtask and pass the composite in. That splits the bar evenly across alignments, and each generate run fills its own share. Passing the raw listener straight through would let every call restart the bar from zero, so the composite is the better fit. The cancel check on progressListener stays as it is. An empty array still returns an empty list, though I should confirm the composite accepts a count of zero. A test could drive several alignments through a recording listener and assert that progress rises without going back, and that cancelling still throws Canceled.